The IconComponentFragment parser talks to Apollo through single-letter imports and methods (l.e.a.i.r, l.e.a.i.w.p, r.g, reader.f). Nobody can tell what it does without guessing. The fragment code across the app should use the real Apollo API names, so readers and tools can follow it. Parsing behaviour must stay the same: __typename stays required, and the other four strings stay optional.

Right now IconComponentFragment declares five string fields through r.g with a name, a response name, null arguments, an optional flag and null conditions. fromReader then reads each field with reader.f, and the __typename read is followed by !!. The letters hide that these are ResponseField.forString and ResponseReader.readString. I'm moving ActionComponentFragment, ModalComponentFragment and the query classes to the Apollo names at the same time, so this file should match them. The least invasive way is to import ResponseField as r and ResponseReader as p. That keeps every type annotation in the file, such as reader: p, unchanged. Then I replace the calls with forString and readString.

The argument order and the optional flags stay the same: false for __typename and true for imageUrl, bgColor, key and theme. I also keep the !! on typename, so a null __typename still throws instead of building a fragment. A test should feed a reader with all five strings and check the resulting fragment. It should also check that a missing __typename throws, and that the optional fields missing come back as nulls.